Two test classes, BossJobsTest and EmployeeJobsTest, each carry an identical copy of the code that scrolls a list by simulating a finger dragging upward. Any fix or tuning of the gesture has to be made twice, and new tests that need to scroll a list would have to paste it again. The gesture should live in one place that every test can share.

Right now BossJobsTest and EmployeeJobsTest each contain the same block inside a loop that searches a ListView for a row. It takes SystemClock.uptimeMillis() as the start time and picks x at half the list's width and y at two-thirds of its height. It dispatches an ACTION_DOWN there, then five ACTION_MOVE events each stepping up by a tenth of y, then an ACTION_UP at y / 2. Both classes extend AppTestCase, so a protected static helper there taking the ListView is the natural home. I'll name it dragUp and keep the event sequence exactly as it is now, so the two search loops scroll the same way as before and need no other edits.

The two test files then call dragUp(list) where the block was. Their SystemClock and MotionEvent imports probably become unused and should get a look. AppTestCase needs imports for SystemClock, MotionEvent and ListView. This is a pure refactor, so the existing row-finding tests in both classes are the check: they should still find their rows, or still fail with the same assertion, as they do today.